Under Robolectric, and in ./start's host run, the device's ANDROID_ID is unset, which a real device never is. Code that reads it sees an empty value. Tests should run the app against a device that has an ANDROID_ID, so that flows like sign-up and login behave as they do on a phone.

TestDralalixAppApplication is the Application that every Robolectric test and ./start's host run use, through robolectric.properties. Its onCreate first sets up the device's side, making Retrofit pick its Android platform as on Dalvik, and then calls super.onCreate() for the app's own start. Robolectric's Settings.Secure.ANDROID_ID is unset. Anything in the app that reads the device ID, probably for login or sign-up requests or for keys derived from it, gets an empty value. Tests such as the new emailed-code sign-up and the PIN and launcher flows need a device that looks real.

I'll put a fixed ANDROID_ID into Settings.Secure through getContentResolver() as part of the device setup. It has to happen before super.onCreate(), so the app's start already sees it. I'm not touching app code to tolerate a missing ID, because a real device always has one. The value is constant, so runs stay repeatable. The class comment needs to mention the ID next to the Retrofit platform. A test should show that a fresh sign-up with the emailed code ends on SlidingMainActivity, logged in, with a stored access token.